The more-menu popup sets its white background with a raw hex ARGB literal. This is harder to read at a glance than the framework's named color. The background should use the standard named white constant so the intent is obvious. It must still render exactly the same opaque white.

In the MoreMenuPopup constructor, the vertical LinearLayout that holds the "not interested" and "report" items gets its background from setBackgroundColor(0xFFFFFFFF). That value is opaque white, but a reader has to decode the ARGB literal to know it. Android's Color class has a named constant with the same value, Color.WHITE, so I swap the literal for it and add the android.graphics.Color import. The rendered result does not change.

I use the framework constant and do not define a color resource or a local constant. It is the smallest change that makes the intent clear, and nothing in this class suggests a theming system it should plug into. Moving to a resource would be a separate decision about dark mode and theming, and it is out of scope here. Nothing else in the file needs to change. The item text and the loop over the two string resources stay as they are. Since the value is the same, there is no behavior to test. A build that compiles with the new import is enough, plus a quick visual check that the popup is still white.